The startup scenario script forces the channel SDK's payment outcome, first to paid and then to unpaid, and places two orders. It should place just one ordinary order and leave the outcome to the SDK, so the scripted run follows the normal flow.

Right now, after the role upgrade and the `lua` dump of `MsdkServer.events`, the scenario calls `ShuGuoChannelSDK.getInstance().setPaid(true)` and pays "cp-order-1", then settles. It then calls `setPaid(false)` and pays "cp-order-2" with the same arguments, then settles again. So the script itself decides what the channel SDK reports, and it runs a near-duplicate second order. That ties the scenario to steering a channel singleton, which is not what a normal startup flow does. I am dropping both `setPaid` calls and the second order, and keeping one `pay` for "cp-order-1" followed by `settle()`.

I am leaving `setPaid` itself in place, since nothing else is being changed here, though its other callers probably deserve a look. The room steps, `initRoom` and `joinNationalRoom`, still come after a settle, so their ordering is unchanged. A check should confirm that exactly one order, "cp-order-1", is issued and that the room steps still run afterwards.